The home screen should show its native ad only while the VPN is connected. The connect tests do not check this and are brittle around the post-connect flow. Once connected, the success report can open on its own after the ads have had their time. The current report lookup takes the first report it finds and drains the started-activity queue as it goes, so a test can end up asserting against the wrong report. Ads cached, or loads left in flight, by an earlier test can also change what loads on connect. The tests should pin down this behaviour and be deterministic.

Today the test's `report()` helper pulls intents off `shadowOf(main).nextStartedActivityForResult` until it finds one aimed at ReportActivity. Anything it skips is consumed and lost. The callers take the first report and only then check `isSuccess` or `isConnectingFailed`. That was fine when connecting produced exactly one report. Now that MainActivity binds a native ad into `adsNativeContainer` with `showOnStart = true`, the success flow can open a report by itself once the ads have had their chance. A test that waits for a failure or disconnect report could grab an earlier success report and fail. It could also miss the one it wants because the queue was already drained.

I am replacing the helper with an `awaitReport(isSuccess, isConnectingFailed, ms)` that runs inside `waitFor`. On each poll it moves every pending started intent into a `reports` list kept for the test, guarded by `peekNextStartedActivityForResult()`. It then asks whether any of them is a ReportActivity intent with matching extras. I read each extra with the opposite value as its default, so a missing extra never counts as a match. I chose accumulate-and-match over "take the next report" because the order of ad-driven and user-driven reports is not something the test should rely on. The three call sites collapse to one assertion each: success for the connect test, success false with `isConnectingFailed` false for the dead-port test, and success false with `isConnectingFailed` true for the disconnect test.

Shared ad state is the other source of flakiness. Judging by the names, `AdFactory.cachedAds` and `AdFactory.loadingLocs` hold ads and in-flight loads. If an earlier test leaves either behind, the next test may show an ad instantly or skip a load. I clear both in `setUp` before the activity is built. I am assuming both are mutable collections reachable from the test; I still need to confirm they are not reassigned elsewhere and that clearing them does not upset anything the ad code keeps alongside them.

In the connect test I want to pin down the new behaviour itself. The container starts with no children before any connection. After "Connected", it gains a child within the wait. The success report then shows up within 8 seconds. I will not assert that the container stays empty in the failure or disconnect tests for now. Those paths do not end in Connected, and the main point there is the right report.

Edge cases: the `reports` list lives on the test instance. JUnit makes a fresh instance per test, so nothing leaks between tests. Because intents are collected across polls, a report that arrives before the state I expect is still found later. The 8-second waits are generous on purpose, because ad timing under Robolectric depends on the looper. If they turn out too slow, I can tighten them once I know the real ad timeout.